The store picker's handler for store-change notifications is typed against `app.core.StoreDidChangeEvent`. Other store screens subscribe with a different event class. The picker should react to the same store-change event that the rest of the store and list screens receive, so its list reloads whenever stores are edited.

Right now StorePickerFragment2 imports `app.core.StoreDidChangeEvent` and declares `onStoreDidChangeEvent` with that parameter type, calling `reloadStores()` when it fires. The event bus dispatches by parameter type. The other store-related fragments are settling on `app.core.StoreSchema` as the store-change event. Those are StorePickerFragment, StoreListFragment, StoreEditFragment, BulkStorePickerFragment, StarterListFragment and ShoppingListFragment. If this picker keeps the old type, it probably stops receiving the notification that is actually posted, and the store list goes stale.

The fix is narrow. I swap the import and the handler's parameter type to `StoreSchema`, keep the `@dh.j_2` annotation and the `reloadStores()` body as they are, and drop the stale import. The handler name remains `onStoreDidChangeEvent` to match the other fragments. Whoever posts store changes still needs checking to confirm it emits `StoreSchema`. A test should post that event and assert that the picker reloads its stores.